The view binding classes in this module rely on a project-local `ViewBinding` interface and a `ViewFinder` helper, not on the standard AndroidX view binding library. That keeps them apart from the rest of the Android tooling and from code that expects the standard types. The binding for the rename dialog, and its sibling bindings, should be built on the standard AndroidX view binding API and behave as before.

Right now `DialogRenameLayoutBinding` implements `viewbinding.ViewBinding` and resolves each child with `bindingutil.ViewFinder.findChildViewById(id, rootView)`. It looks up `edit_rename`, `rename_dialog_ok`, `rename_dialog_retuen` and `title`, and breaks out of the `missingId` block as soon as one comes back null. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. The catch is argument order: the AndroidX helper takes the root view first and the id second, so every call has to be reordered, not just renamed. The generic return type means the assignments still compile without casts. The `missingId` label, the null checks and the error path after the block should stay as they are. The odd id name `rename_dialog_retuen` stays untouched, since it has to match the layout.

The same swap is needed in the sibling bindings in the framework module and in the setting module's bindings, which use a different local `LayoutBinding` and `ViewFinder.findById`. The build files probably also need the AndroidX viewbinding dependency; I still need to check that. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a missing id still raises the same "Missing required view" error.